When the report view's progress wheel is set up a second time, the animation misbehaves. Progress carries over from the earlier run instead of starting at zero, and an earlier animation can keep advancing the wheel alongside the new one. Each call should give one clean animation from zero up to the correct-answer fraction, and any older run should stop.

Right now setProgressBar resets the ProgressWheel with resetCount, but the field progress is never set back to zero. The background Runnable loops while progress is below proCorrect, calling incrementProgress and sleeping 15 ms per step. On a second call the loop starts from the old value, so the wheel either barely moves or does not move at all. Also, nothing stops the earlier thread, so two threads can end up calling incrementProgress on the same wheel and both writing the shared field.

I'll keep a volatile reference to the thread that is currently current. Each call clears that reference first and then sets it to the new thread just before starting it. Inside the loop I count with a local step that starts at zero and check that the current thread is still the registered one, so an older thread leaves on its next check. I still write progress from the step so anything that reads it keeps working, and I reset it to zero at the start. I'm choosing this over interrupting the old thread, because the catch block's handling isn't something I want to rely on. A test should call setProgressBar twice and check that the wheel ends at proCorrect steps, not more and not fewer.